The city houses pool builder has confusing naming. Its doc comment describes the three inputs as configured bases, version-dependent defaults, and bases loaded from files. The second parameter is called `housesList`, though, and its loop variable is `house`. In the caller, the local holding the default list is `d_bases`. Anyone reading `createCityHousesJson` or the `city_houses.json` branch has to work out that these all mean the same default base list. Please make the names say what the values are. The generated JSON and the log output must stay exactly the same.

Today `createCityHousesJson` takes three lists: `basesList`, `housesList` and `loadedBasesList`. It builds a root object named "the_lost_city:city_houses" with fallback "minecraft:empty" and appends elements in the same order as the parameters. Null or empty lists are skipped. The doc comment already calls the middle list the version-dependent defaults, but the parameter and its loop variable `house` suggest something else. In the resource-lookup branch for "worldgen/template_pool/city_houses.json", the caller fills a local `d_bases` with one of three sources. Version "1.1.20" gets the extended hard-coded list. Versions in `SupportedTheLostCityVersions` get the result of `useLostCityAPI()`. Anything else, including an empty version string, gets the short list. That local is then passed as the middle argument. The abbreviation `d_bases` and the name `housesList` describe the same value in two different, unhelpful ways.

The fix is a pure rename. I'll call the parameter `defaultBasesList`, the loop variable `defaultBase`, and the caller's local `defaultBases`. These match the doc comment and follow the camelCase used by `loadedBases` right beside it. I considered changing the signature, for example taking a version string and resolving defaults inside the builder. That would move logic and change behaviour for a naming problem, so I'm leaving the structure alone. I'm also not touching `BasesList`, even though its capitalisation is unusual. It is probably a field used elsewhere, and renaming it would reach beyond this method.

No behaviour changes. The null and empty check on the default list stays, and so does the element order. Each entry still goes through `createElement` exactly as before. The three reassignments of the local, in the 1.1.20 branch, the API branch and the fallback branch, all have to use the new name. Otherwise the code won't compile, and a reassignment left on the old name would be an obvious mismatch. Only the parameter name changes, not its type or position, so other call sites of `createCityHousesJson` are unaffected. It's still worth searching the project to confirm that nothing refers to the parameter by name, for example in Javadoc.

A test should pin down that the output is unchanged. It should build JSON from three small lists and check that the elements appear in the order configured, defaults, then loaded. It should also check that passing null or an empty list for the defaults skips them without error.